Several HomeFragment click listeners and tasks read HomeFragment.placeholderCode into unused local variables before doing their real work. These dead reads clutter the handlers and hide what each branch actually does. They should go, and every branch should keep its current behavior.

In DashboardClickListener, both the mode 0 branch and the default branch start by copying HomeFragment.placeholderCode into a local that nothing reads. Then comes the real work: the null check on the fragment, then either the protocol event and the SwitchServerIntent, or the bottom-sheet collapse logic. The same pattern appears in the other HomeFragment handlers, ConnectingStatusTask, ConnectingAnimationTask, PopupClickListener, the rating listeners and UptimeChronometerListener, so I'm removing it everywhere in one pass.

The only thing the read could still be doing is forcing HomeFragment's class to initialize. A comment in OptionClickListener says that is the intent of such reads there. But each of these branches except the one in UptimeChronometerListener dereferences a live HomeFragment instance right afterward, so the class is already initialized. Dropping the read there changes nothing.

Once no code reads placeholderCode, the field itself can probably go, but I still need to check for other users first. Since nothing visible changes, a test only needs to confirm that each mode still sends the same intents and events and still ends in the same bottom-sheet state.